The app's service interface has no calls for adding a user as a friend with a message, searching for new friends by text, or joining a team via a scanned QR code's team number. Those features are needed, so the client needs matching requests to the backend.

The MyService interface already holds many Retrofit form-post calls. Each one takes an Authorization header and returns an untyped Call<Object>, for example worksList under qnnet/booth. Nothing covers the mail-list friend flows or team joining by QR code, so screens for those features have nothing to call. I will follow the same pattern: @FormUrlEncoded with @POST, a header token, and @Field parameters. The new calls go to qnnet/mail/addUserFriend (friendType, friendId, message), qnnet/mail/searchNewFriend (content) and qnnet/team/joinTeamByQrCode (teamNum). Returning Call<Object> keeps them consistent with the rest of the interface and avoids new response beans for now.

friendId stays a long, like personalUserId. teamNum is a String because the QR payload may not be purely numeric. Meanwhile some bean ids are moving to int, so callers probably need to check they pass matching types. A test should confirm each request's path and form field names.